The fragment factory methods use meaningless or misleading parameter names: HomeFragment takes param1 and param2, and sibling fragments use userId, adCodeId, or w and h. Readers cannot tell what each argument means. Give the parameters names that say what they carry, with no change in behaviour.

HomeFragment.newInstance takes a String param1 and a UserInfoBean param2. Only the bean goes into the Bundle under USERINFO_BEAN, which initView reads back. The string is never stored, and the Javadoc says so. The sibling factories in MoneyFragment, MineFragment and VideoFragment have the same shape, but they call the string userId or adCodeId. That hints at a meaning the code does not use. I am naming the string fromPage in all of them, so the shared pattern reads the same everywhere, and naming the bean userInfoBean.

I keep the unused string parameter rather than dropping it. Removing it would change the signature and force edits at every call site, and this is a naming cleanup only. The Javadoc has to name fromPage instead of param1. The key, the Bundle contents and the return value stay the same, so callers compile unchanged. A test only needs to confirm that the bean passed in comes back from the arguments under USERINFO_BEAN.